In the snail model's retraction animation, the local variable names are too terse. `r` and `hideA` don't say what they hold, which makes the head-pull and antenna-hiding logic harder to read and maintain. Rename them descriptively without changing the animation's behaviour.

In the pose setup of `SnailModel`, the retract amount is read from the entity when it is a `ChineseMysterySnailEntity`, and falls back to 0 otherwise. It is stored in a single-letter `r`. That value is scaled by 5.5 into `pull`, which moves the head, the neck (at 0.7 of the pull) and the antennae back along the z axis. A boolean `hideA` is set once `r` reaches 0.40 or more, and it turns off visibility of both antennae. The logic is fine, but `r` and `hideA` force the reader to hunt back through the code to work out their meaning. I'll rename them to `retract` and `hideAntennae`.

This is purely local. The names are method-scoped, so nothing else in the class or project refers to them. I'll keep the numeric factors and the inclusive `>=` comparison at 0.40 exactly as they are, so the animation looks the same. No new test is needed beyond checking that it compiles. If anything, a quick in-game check that the antennae still vanish at the same retraction depth would confirm that behaviour is unchanged.